When a chapter or search page is reached through a redirect, the HTML is parsed against the originally requested URL, not the address the page actually came from. Relative links and images then resolve to the wrong place. Parsing should use the URL the response finally landed on.

In Xs8Site, both parseSearchResults and parseContent pass response.url() as the base URI to HtmlParser.parse. parseSearchResults also hands that same URL on to the overload that takes a URL and a Document. Other sources differ. Some pass getUrl(), and some pass charset(), which is not a base URI at all. Whenever the server redirects, the base stays at the requested address. Any absolute link jsoup derives, such as a book link in search results or an image in chapter text, can then point wrong.

I'll switch every call to the response's getFinalUrl(), including the URL passed on to the search-result overload, so the document and the extracted links agree. The same change goes into the other sources, and LofterSource's Uri.parse too, since its title comes from the host and path. Tests should fetch a redirected page and check that relative hrefs resolve against the final location. They should also cover the case with no redirect, where the result should presumably be unchanged.